The change-code generation in `QryChangeCodeServiceImpl` is hard to read. A local variable misspells "change" (`chageTypeInitials`), and the serial-number padding uses opaque names like `str_m` and `str`. Clean up these names so the logic is easier to follow, without altering the generated change codes.

The method takes the largest serial number, `maxNum`, and checks that it is non-null and below 10000. It then left-pads the number to four digits by taking a prefix of the string "0000" and prepending it. The change code is the agreement code, a hyphen, the type initials, another hyphen, and the padded serial. The behaviour is fine, but the names hide the intent. `chageTypeInitials` is misspelled, `str_m` holds the serial number as text, and `str` is really just a zero-padding template.

I'll rename these to `changeTypeInitials`, `serialNumStr` and `zeroPad`. All three are locals, so no callers depend on them. The existing padding approach and the comment stay as they are, and so does the concatenation order. The initials string is still empty, so codes keep the agreement code, "--", then the serial. A test should pin that output exactly, for example that a max of 42 yields the agreement code followed by "--0042". It should also show that a value at or above 10000 still raises `RSP_CODE_INDEX_OUT`.